The concrete SIP call class is named SipCall2, which reads like a leftover second version rather than the real implementation of the SipCall interface. Anyone reading the media, recording or request-processing code, or the REST tests, has to guess what the "2" means. The concrete call type should carry a clear, descriptive name everywhere it is referenced, with no change in behaviour.

Today the concrete call class is SipCall2, and it appears throughout the codebase. FakeSoftphoneCall extends it. SipCallProcessor and its subclasses take and store it. MediaSession, CompositeMediaSession and both MockMediaSession classes expose it through getSipCall/setSipCall. RecordFileNames, CallParams.parentCall and the RtpVideoConfig classes use it as well. In this test, CallRestTest casts the result of listCalls().get(0) to SipCall2 so it can reach getSipMediaSession() and check isStreamInjecting() and isSoundInjecting(). The name says nothing about what the class is. I am renaming it to SipCallImpl, not introducing a new type, so the interface/implementation split stays as it is and nothing else moves.

This is a plain rename, so every import, field, parameter, return type and cast has to follow it, including the fully qualified com.norvanix.sip.call.SipCall2 references in CompositeMediaSession and the comment here that explains the cast. Local variable names like sipCall2 can probably stay as they are. The compiler catches any reference I miss in code, but not one in a comment. These two test assertions should behave exactly as before, and they also confirm that the softphone still creates instances of the renamed class.